The wallpaper engine has fallen out of step with the reorganised scene code. The renderer, the plane settings, the time-of-day object and the swipe camera animation now live in other packages, and several of their fields and methods have new names. The engine still uses the old ones, so it no longer builds. It should build again and behave exactly as before: the same preferences land in the same renderer state, power-save mode still reaches the renderer, and a horizontal swipe still reverses the camera pass from the mirrored point.

Today the engine's onCreate reads the stored preferences into the renderer. It parses speed and plane, throwing NumberFormatException on a malformed value. It copies limitfps and random into booleans and stores the plane in a static on the plane settings. It marks the renderer for reload, resets its plane state and applies the time-of-day choice. updatePowerSave copies PowerManager.isPowerSaveMode() into the renderer, and the swipe handler flips the camera transition's direction. All of this goes through names that the reorganised classes no longer have.

The fix is to point every reference at its new home. SceneRenderer now lives in app.scene, PlaneConfig in daytime, PlaneSettings in config, and SwipeTransition in animation. BaseRenderer documents the new field meanings. visible is the limitfps preference, initialized is the system power-save mode, and active is the random preference. So limitfps goes to visible, the power-save flag goes to initialized, and random goes to active. I also update updatePowerSave's doc comment so it names initialized. The old debugLog name still exists on BaseRenderer as a separate field, so I have to make sure the power-save value lands in initialized and not there. The plane index goes to PlaneSettings.airline. The reload flag becomes needsReload, the plane state becomes planeIndex, and the reset becomes resetAnimation(). The time-of-day object is the renderer's clock. Its mode takes Prefs.readTimeMode, whose codes are 1 auto, 2 night, 3 dawn, 4 day and 5 dusk, and update() turns that into a period.

I rename rather than add adapter fields or aliases on the renderer. Keeping old names alongside new ones would leave two spellings for the same state. The debugLog case shows how easily that goes wrong: the engine would write a field that nothing reads for power-save.

The swipe needs the most care, because the transition now stores reverse instead of forward. So the local forward becomes !reverse. A left swipe while moving forward sets reverse to true, and a right swipe while moving backward sets it to false. In both cases progress is mirrored into progress and rawProgress, so 0.3 becomes 0.7. The old start() call becomes update(), which places eye and target on the path, counting from the end when reverse is set. Swipes stay ignored in renderer mode 2, and a swipe in the current direction still does nothing. I also have to reach the transition through the renderer's animator field. planeIndex is now the plane-state integer, so using it here would be wrong.

Other code moves with this. The GL view needs the same import and visible rename, and its paused flag becomes wasPaused. The shaders need to cast to BaseRenderer instead of wallpaper.SceneRenderer. Prefs probably needs readTimeMode in place of readPlaneConfig, and that still needs a look. In auto mode, PlaneConfig.update() calls setToNow on its time field. I should check that the renderer creates clock and its time before onCreate reaches this point.

A test should pin down the mapping. A stored limitfps and random end up in visible and active. plane "3" sets PlaneSettings.airline to 3, with planeIndex 1 and needsReload true. A stored time mode leads to the matching period. With power-save on, initialized is true and debugLog is untouched. For swipes: forward with progress 0.3 plus a left swipe gives reverse true and progress 0.7. A second left swipe changes nothing, and mode 2 ignores both. A malformed speed should still abort onCreate as before.